The results screen builds its front, back, placeholder and face image file references through a file helper that the rest of the SDK is moving away from. Several parts of the SDK are being aligned on consistent helper and accessor names at the same time. The results screen should follow the same convention, so the code base uses one way to resolve a file inside the images directory. The four files must keep pointing to exactly the same locations, so that captured images still appear correctly on the results screen.

Today, `ResultsActivity` decodes four file names at setup time through `decodeString` and `decodeStringWithKey`. It interns each one and passes it, together with `imagesDir`, to `FileUtils.imageFile`. The results are stored in `frontFile`, `backFile`, `placeholderFile` and `faceFile`. The file names themselves, and the integer arguments that feed the decoders, are not my concern here. I keep them as they are.

The same round of work renames other calls for consistency. `setState` becomes `setValidationState` in `BaseValidationPresenter`, and `idEvent.getName()` becomes `idEvent.name()`. In this file the matching step is to resolve the four files with `FileUtils.getFile(imagesDir, name)` in place of `imageFile`. I change only the method name and keep the two-argument shape, so the call sites stay as simple as they are now. I don't want to introduce a wrapper or a local helper here, because that would just hide the rename.

The main risk is behaviour drift. I still need to check whether `imageFile` did anything beyond joining the directory and the name, such as adding an extension, creating parent directories or checking existence. If it did, `getFile` must do the same, or the results screen will look in the wrong place. I also need to search for any other callers of `imageFile` so that none is left calling a method that may no longer exist. A test should confirm that, for a given `imagesDir`, all four fields resolve to the same absolute paths as before. It should also check that the images still load on the results screen.